Two gaps in MainActivity's behaviour need tests. First, voice search should be reachable by opening search from the navigation drawer, and after speaking a reference no loading dialog should stay on screen. Second, a quiz winner already saved from an earlier session should appear as soon as the screen opens, without waiting for the network update check.

The voice-search test today calls speak(activity, ...) directly, without going through the drawer. So it never covers the path a user actually takes, and it never checks whether progressHelper is left showing. I want to open search via drawer(activity, R.id.nav_search) before the first speak, then assert that progressHelper.isShowing() is false once the "first John 4" intent comes back. The existing book-title and chapter assertions stay as they are. If a dialog lingers, or the drawer entry fails to start recognition, the production code probably needs a fix. I still need to look at that code.

For the winner, the test currently waits on TestServer for winnerContainer to become visible after the remote update. I want to store a winner JSON under "quiz_winner_key" first, build a plain MainActivity with only create(), and check that winnerContainer is VISIBLE and winnerTitle reads "March winner". That checks the stored winner is rendered during startup. The existing remote path is then checked in the same test.